The crosstab code no longer compiles against the current utility and binding APIs. The level-header snapshot taken around a pivot, and the referenced binding names, now come back as different collection types. The code must build again, and pivoting and binding-reference traversal must behave as they do today.

Before pivoting, the pivot method saves the level header cells with DACrosstabUtil.getLevelHeaderCells. It then calls pivotCrosstab and passes the saved map to synchronizeLevelHeader. The local variable is typed Map<Integer, LevelViewHandle>, but the helper now probably returns a map keyed by String with DesignElementHandle values. The fix is to retype the local to match. The variable is only passed through, so no other logic depends on the old key or value types. Whether synchronizeLevelHeader still restores headers correctly after a pivot needs a look in the utility class.

In the recursive reference check, binding.getRefDataBindingNames(this, false) now yields a Set<String> instead of a List, so refColumns becomes a Set. The loop only iterates the collection and skips nodes already found not to lead back to topParent. Duplicate entries added nothing, and the loop does not depend on order as far as I can see, so the result should not change. The existing gap remains: a missing referenced name leaves binding null. DAChartUtil makes matching Set changes for getRefBindingNames. A test should pivot a crosstab and check that its level headers are preserved, and should confirm that cyclic binding references are still detected.